The seek-bar listener classes for the breast and hips tuning screens have names that don't match the controls they serve. The radius slider is wired to a "Range" listener and the scale slider to an "Offset" listener. Rename them so each listener's name matches its slider. That makes the wiring readable and easier to maintain, with no change in behaviour.

In Tune_Breast, radiusSeek gets a BreastRangeSeekListener and scaleSeek gets a BreastOffsetSeekListener. Tune_Hips follows the same pattern with HipsRangeSeekListener and HipsOffsetSeekListener. Each listener is a final class implementing SeekBar.OnSeekBarChangeListener and holding a reference to its activity. Nothing is broken at runtime. The trouble is that "Range" and "Offset" don't correspond to the fields they are attached to, so anyone reading the setup has to open each listener to work out which slider it drives.

I'll rename the four classes to BreastRadiusSeekListener, BreastScaleSeekListener, HipsRadiusSeekListener and HipsScaleSeekListener. The alternative is renaming the seek-bar fields to match the listeners, but radiusSeek and scaleSeek are probably the clearer names. Each class rename means updating the class declaration, the constructor, the import in its own activity, and the setOnSeekBarChangeListener call. The listener bodies stay as they are, and nothing else in the two activities needs to change. I still need to check the rest of the project for other references to the old names. There is no behaviour to test beyond confirming the project compiles and that both sliders still adjust the same parameters as before.